FileContent's constructor and setUrl use meaningless parameter names (str, str2, j, str3, i), so callers and IDE hints can't tell which argument is the URL, UUID, size, name or download flag. Parameters should carry meaningful names without changing behaviour, consistent with sibling message content classes.

The FileContent constructor takes (String, String, long, String, int) as str, str2, j, str3, i. It passes them to CommonHelpers.checkThreePairs along with the labels "Url", "UUID" and "FileName", then assigns them to Url, UUID, FileSize, FileName and Download_Flag. Three adjacent-ish String parameters with opaque names make it easy to swap arguments at a call site. The labels in the check and the field assignments already make the intended mapping clear, so I can name each parameter after its field: url, uuid, fileSize, fileName and downloadFlag. setUrl's str becomes url in the same way.

This is a pure rename. Parameter order, types, the checkThreePairs call, the Intrinsics.checkNotNullParameter label "<set-?>" and the in-place URL mutation all stay exactly as they are, so serialization and every caller are unaffected. I'm not renaming the fields themselves, because that could affect Serializable compatibility or reflection-based mapping elsewhere. The same kind of rename goes into the related content classes, converters and handlers. Any test only needs to confirm that construction still populates each getter with the matching argument.